The router in the app module still refers directly to the brand kit, home and classic story editor activities. Those screens are now built with their own parts, and some of those parts are kept out of the build for now. As long as the router depends on those classes, the module cannot compile without them. The router should keep opening exactly the same screens with the same extras, without depending on their classes at compile time. It also has to follow the mandatory account creation arguments, which now take isDismissible and shouldCheckForUpsell.

Today RefactorRouter imports BrandKitV2Activity and HomeScreenActivity and passes them to intentBuilder.builder(origin, Class). It also constructs the editor intent with Intent(origin, EditActivity::class.java) and then adds the STORY_ID and key_product_new_project extras. All three imports tie this module to code that is moving into other parts. Several of those parts are kept out of the build, so the imports no longer resolve, and the whole router fails to compile because of three screen references.

The fix is to keep the navigation the same while removing the compile-time link. An explicit intent only needs a component name, so Intent().setClassName(origin, name) with the fully qualified class name resolves to the same activity at runtime as the Class-based version. I'll keep those names as private constants in a companion object, with a comment saying the screens are named on purpose rather than referenced. DeepLinkHandler and the tracking utilities are doing the same thing for HomeScreenActivity, EditActivity and VideoEditorActivity. I considered moving this to the shared navigation destinations, as the mandatory account creation flow already does. That would mean adding destinations for the brand kit and editor, and the home destination is itself waiting on its screen. Using class names is the smallest change that keeps behaviour intact.

The brand kit and home intents lose intentBuilder. IntentBuilder.builder(context, Class) with no further calls only wraps Intent(context, screen) and adds no flags, so the plain intent is equivalent. The editor intent keeps its extras under the same string literals, because the editor reads exactly those keys. The splash screen path still uses intentBuilder with withFlags, so that dependency stays. One edge case: a class name is not checked by the compiler. If a screen is renamed or moved, the string goes stale silently and startActivity fails at runtime. That risk is why the names sit in one place with an explanation.

The MandatoryAccountCreationArgs call also needs updating, because its parameters were renamed. topLevel = false becomes isDismissible = false, and isOnboarding = true becomes shouldCheckForUpsell = true. I should check that these new names mean the same thing as the old ones; I'm inferring the mapping from how the values pair up, not from the destination's code. productArea and productPage stay as they were.

A test should confirm that each of the three intents has the expected component class name, and that the editor intent still carries STORY_ID and key_product_new_project with the values passed in. The Robolectric start-program harness now stops when the next started activity's class cannot be loaded. A run through onboarding should therefore reach the point of opening home without crashing, even while the home part is left out of the build.